Three things go wrong in the DD player and its folder manager. Removing the last song in the playlist while it is the one playing leaves the player pointing past the end of the list, so removing the next song, or anything that reads the current song, fails. A file added from the folder manager has no artist or title behind it, so the song's Info popup back on the player cannot describe it. Choosing Play on a .m3u playlist in the folder manager adds nothing and fails, where it should load that playlist and play its first song.

When a song is removed through the song popup, the player drops it from the lists and renumbers the rows that follow, but it never touches DD_Utils.currentSongIndex. If the removed song was the last one and also the current one, the index now equals the list size. The next thing that looks up the current song by that index goes out of bounds, and a second removal is one of those things. The folder manager's guards have a similar weakness. They only check that songsName is non-empty, so a playlist that replaces a longer list can still leave the index past its end.

For the removal case, I will send the index back to 0 when it is at or past the new size, as Next already does at the end of the list. Clamping to the new last song would be the other obvious choice, but wrapping keeps one rule for moving past the end. In the folder manager, each guard becomes "currentSongIndex < songsName.size()" instead of a non-empty check. That covers the empty list and the replaced list in one test, and the Runnable that calls splitSong without any check gets the same guard.

The add path in DD_FolderManager.addToPlaylist fills songsFullName, songsPath and songsName but leaves songsArtist and songsTitle alone. Those lists fall out of step, and the Info popup has nothing at that position to read. I will add MediaStore.UNKNOWN_STRING as the artist and the file name as the title. The two places in DD_Player that add a streaming domain have the same gap and need the same two lines.

The .m3u branch is empty. So Play clears the playlist, adds nothing, and then the get(0) that follows throws, which the nearby comment already warns about. The Player tab's folder screen already loads a playlist, so I will call DD_Utils.getSongsFromPlaylist here with the file's path instead of writing a second parser. Its first song then lands at index 0 and plays.

DDPlayerTest should pin each of these down. In the playlist test, tap row 1, remove it, and assert the index is 0. Then remove row 0, assert the list is empty, and tap btnRefreshDown to show an empty list does not crash it. The folder test needs to hold an ActivityController so it can pause, stop and resume the player after an add. Opening Info on row 0 should then give a toast containing "Title: a.mp3" and the file's full path. Finally, one.m3u gets a real song path written into it. Play on it should leave songsPath holding exactly that path, and the shadow media player's data source should match it.